Across the app, paging code calls SmartRefreshLayout through short, opaque names such as c(false), which hide what each call does. The wanted outcome is that these calls read by meaning (enable or disable load-more), so the paging logic can be understood and maintained.

In the cinema search callback there are two places that call refreshLayout.c(false) on SFSearchCinemaActivity. The first runs when a page of cinema_data holds fewer than 20 items, and the code then still adds 20 to limitStart. The second runs when a request yields no data but limitStart is not 0, and it returns before noDataText is shown. Both calls turn off further loading. The name c gives the reader no clue about that, so the nearby comments have to explain it. I will call the layout's descriptive method for enabling load-more instead, passing the same argument. The behaviour does not change.

This should not be done in one file alone. Every user of the layout moves to the same names. That covers the red-pack history callbacks, the bills presenter, which also uses finishRefresh and finishLoadMore, the mart search callback and the info activities, which gain named fields for auto-load-more and for load-more when content is not full. Keeping to one vocabulary across the codebase is better than wrapping the short names in local helpers. The remaining files probably still need a pass so that no c or a calls are left behind. Because behaviour is meant to stay the same, a test should check that a short page, and an empty result when the offset is non-zero, both leave load-more disabled.